The recharge screens build their HTTP request parameters through a type called `j` from the package `com.b.a.a`, filled with repeated calls to a method named `a`. Those names are unclear. Anyone reading the balance lookup, recharge, order or Alipay flows cannot tell what is being built without tracing the type. We want these screens to use the async-http library's own request-parameter class under its real name, with its normal way of adding entries. Every request should still send exactly the same keys and values to the same endpoints, so recharging keeps working.

Today this activity creates a `j` and calls `a(key, value)` for each field. It does this in `getBalance`, in the recharge submission, in the two order follow-ups, and in the two places that post to `serviceUrl` with `(j) null`. The null casts matter. They show that `HttpClient.post` has more than one overload, and the cast picks the one that takes the parameter type. The handler casts (`JsonResponseHandler`, `StringResponseHandler`) probably serve the same purpose. The unclear `j`/`a` naming is the whole problem. The behaviour is fine, but nobody can read the code with confidence.

The fix I want is a mechanical rename at each use site. Declare `RequestParams` from `com.loopj.android.http`, call `put` wherever `a` was called, and cast the nulls to `(RequestParams) null` so the same `HttpClient.post` overload is still chosen. I considered a small local helper to hide the type. I'm not doing that, because it adds a layer just where the goal is to make the library visible. The sibling screens (RechargeFailActivity, RechargeSuccessActivity, RechargeActivity) get the same treatment so that no screen is left on the old name. In RechargeActivity the image loading call also moves to `ImageLoader.getInstance().displayImage` in the same sweep.

This only compiles if `HttpClient.post`, `get` and `request` accept `RequestParams`. That needs a look in `HttpClient` itself, which probably changes alongside. Otherwise the casts and calls here will not resolve, or they will quietly bind to a different overload. I also need to check that `put` has overloads for the int values passed here (`platform` 2, `sdk` 1, and `platType` 0 elsewhere). If it doesn't, they need converting to strings so the wire value stays identical. The getter results from `LoginInfo`, `AppInitHelper` and `RechargeInfo` should all go through `put` unchanged.

The branching must not shift. For pay channel "0072", the recharge request adds `thirdlogin` and switches `url` to `AppConfig.alipayRechargeUrl`. The order request adds `thirdlogin` and `sdk` and uses `AppConfig.alipayOrderUrl`. The later follow-up always adds `thirdlogin` and adds `sdk` only for "0072". The `serviceUrl` post with null parameters still goes to the `StringResponseHandler` path, so its reply lands in `onSuccess2`. The progress dialog is shown before the recharge request, and every response branch has to dismiss it. None of that control flow is touched. Only the parameter container changes.

One edge case is the null parameter object. It has to stay null and not become an empty `RequestParams`. An empty params object could change the encoded body, or whether a body is sent at all, on that direct Alipay post. Another is duplicate keys. None are added twice here, so `put`'s replace-on-repeat behaviour shouldn't matter. The comment about `encryptToken` in RechargeActivity tells me key names differ per endpoint, so I'll keep every key string exactly as it is.

A test should capture the request made for each flow and check the endpoint and the full key/value set. That covers the balance call with userId, token, timeStamp and random. It covers recharge for a normal channel and for "0072" (url switch plus `thirdlogin`). It covers both order follow-ups with and without `sdk`, and the null-params post to `serviceUrl`, making sure it reaches the string handler. Int fields should arrive as "2" and "1", the same as before.